The authentication-domain helper no longer lines up with the APIs it depends on. It still refers to several members by names that the shared utilities, the known-browser list, the view-node classification mapper and the web-domain model no longer use, so the helper falls out of step with the rest of the autofill code. The helper should use the current names for each dependency while keeping its behaviour the same: resolving a single distinct web domain, handling an empty component, detecting known browsers, filtering credential nodes and excluding nodes without a web domain.

Today the helper reads `distinctWebDomains[0].domain` and runs a non-blank value through `GuavaUtil.normalizeDomain`, then `Uri.parse` and `toString`, before wrapping it in `AuthenticationDomain`. A blank value returns `fallbackDomain` early. `domainForComponent` compares against `emptyComponentName`. `isKnownBrowser` checks membership in `KnownBrowsers.allDomains`. `filterCredentialNodes` asks `ViewNodeClassificationMapper.classificationsFor(FillClassification.Credential)`. `hasWebDomain` compares against `WebDomain.NONE`. Each of these names belongs to a dependency whose names have moved on. The same empty-component constant is also used in `AssistStructureUtils.activityComponentOrDefault`, which moves to `EMPTY_COMPONENT_NAME` at the same time. So this is a reference update, not a logic change.

I'm keeping every call site in the same place and only pointing it at the current member: `webDomain` on the distinct entry, `GuavaUtil.getDomainWithProtocol`, `EMPTY_COMPONENT_NAME`, `KnownBrowsers.allKnownBrowsers`, `ViewNodeClassificationMapper.getViewNodeClassifications`, and `WebDomain.EMPTY`. I could add aliases on the dependencies under the old names, but that would keep two vocabularies alive, so I'd rather adopt the new ones. The KDoc on `isKnownBrowser` names the set it uses, so I'm updating it too. Comments elsewhere that still say "emptyComponentName" or "WebDomain.NONE" should probably get the same treatment later.

The risky spots are the places where a rename might also change meaning. `getDomainWithProtocol` may not return exactly what `normalizeDomain` did. It might add a scheme, for example, and that would change the string that `Uri.parse` sees and the resulting `AuthenticationDomain`. That still needs a look. Likewise, `WebDomain.EMPTY` has to be the same sentinel value that nodes without a web domain actually carry. Otherwise `hasWebDomain` would start letting them through and the distinct count could go above one, which makes the helper return `fallbackDomain`. I also need to check that `allKnownBrowsers` holds `AuthenticationDomain` values, so that the `in` check is still type-correct and means the same thing.

Tests should pin the behaviour rather than the names. A single non-blank web domain should resolve to the expected `AuthenticationDomain` string. A blank one should return `fallbackDomain`. More than one distinct domain should also return `fallbackDomain`. An empty or blank-package component should give `AuthenticationDomain.NONE`. A known browser should be recognised. Only credential-classified nodes should survive filtering. Nodes carrying the empty web domain should be excluded before the distinct step.